The low-voltage warning decides whether a battery is connected using its own hard-coded voltage limits. The voltage screen has its own idea of "not connected", and the two can drift apart. The warning should ignore exactly the readings that the voltage screen treats as not connected.

Today checkVoltWarning in MainHandler returns early when warnings are off, or when the reading is below VOLT_BATTERY_MIN (5.0f) or at or above VOLT_BATTERY_MAX (30.0f). Outside that range it treats the battery as not connected and skips the critical-voltage comparison. VoltageFragment probably has its own low and high "not connected" bounds for display. Keeping a second private pair here means any tuning in one place silently diverges from the other. So I'll drop the private constants and compare against VoltageFragment.BATTERY_VOLT_NOT_CONNECTED_LOW and BATTERY_VOLT_NOT_CONNECTED_HIGH. That is the same move I'm making in LifeFragment, where the local -1 sentinel gives way to WarningMsgSettingFragment.INVALID_VALUE.

I keep the comparison shapes as they are: strictly below the low bound, or at or above the high bound, means skip. I still need to check that VoltageFragment uses those bounds with the same inclusive and exclusive meaning, and what values they hold. If they differ from 5.0 and 30.0, warning behaviour near the edges shifts. A test should pin a reading just under the low bound (no warning), one exactly at the high bound (no warning), and one inside the range below the critical limit (warning sent).